The shared runnable that starts the recording thread is called a "service task", but the same class now also handles engine font prefetch, share and update callbacks and activity state. The misleading name should go. Recording must behave exactly as before.

Right now onStartCommand acquires the wake lock, then starts the "augentor-audio" thread with new ServiceTask(3, this) and returns START_NOT_STICKY. If anything throws, the catch sets the error text, clears recording and recordingContext, and calls stopSelf. The class picks its work from the integer kind, and kind 3 is the recording loop here. Other kinds now have callers outside services: kind 1 for font prefetch through EngineHolder, kind 2 for shareAvailable, and kind 0 for answering update_failed. So "ServiceTask" no longer describes it, and I am renaming it to ActionRunnable across the project rather than adding a second runnable type beside it.

This file only needs the import and the constructor call changed. The kind number must stay 3, and the kind 3 branch still has to receive this service. VoiceChatService moves its timeout runnable, kind 6, at the same moment. A test should confirm that starting a recording still runs the audio thread, that a failed start still stops the service with the error set, and that no leftover reference to ServiceTask still compiles anywhere.